The status-bar colour, colour lookup and drawable lookup helpers are called as free functions that take the activity as an explicit first argument. Since the helpers are moving to receiver-style extensions, this activity's calls need to match so the project builds and reads consistently across screens.

In onCreate, FitStartAppointmentActivity calls changeStatusBarColor(this, getColorCompat(this, R.color.white)). When it builds the appointment list, it calls drawable(activity, R.drawable.tasks_divider) to get the divider for DividerItemDecorationNoLast. Other activities such as MultiSportActivity, MemberCreditTypeActivity and LoginActivity are switching these same helpers to extension calls on the context or activity. So the two-argument forms here probably stop resolving once the helpers become extensions, and this file has to follow.

I make the receiver explicit: this.changeStatusBarColor(this.getColorCompat(...)) and activity.drawable(...). Inside the apply block on the decoration, a bare drawable(...) would be ambiguous with the decoration's own drawable property, so the receiver has to be the activity. Behaviour stays the same. The null case still leaves the decoration at its default drawable with no custom margins. A test only needs to confirm that the screen compiles and the status bar and divider look as before.